The purple-dot views and other impression targets no longer compile against the analytics and video APIs as they are now declared. The ImpViewTarget contract returns nullable ImpInfo and ImpItemInfo, the playing-time callback takes a nullable Long, and several parameter names have changed. The YouTube today-pick view needs to match these signatures so the module builds and impression logging keeps working.

At present PPDTodayPickYoutubeContentView overrides getItemInfo and getViewInfo with non-null return types. The ImpViewTarget interface is moving to nullable ImpItemInfo? and ImpInfo?, so these overrides have to follow, like AppExitView and the other today-pick views. getVideoPlayingTime declares its callback as (Long) -> Unit. PPDBaseSimpleContentComponent already declares it as (Long?) -> Unit, and binding.video.getPlayingTimeInfo probably hands over a nullable Long, so I widen the callback here. The named arguments are the other break. setData on the video view expects thumbnailUrl and defaultImage, not thumbImgUrl and failDrawable. setPurpleDotPlatformInfo names its parameters platformTpCd and platformId, not platformType and contsId. Named arguments fail on a rename, so I change the names and leave the values as they are.

I could switch to positional arguments, as the image view does, but named ones keep the intent readable. Behaviour does not change. Before setData runs, data, front7Sequence and front4Sequence are still null, and the builder still receives nulls. Callers of getItemInfo and getViewInfo across the impression code now get nullable results and may need a look. A test should check that the item info still carries the platform type, content id and sequence after setData, and nulls before it.